Payment operations are started by passing bare integers such as 1, 3, 5, 6, 7, 9, 17 and 18 to the pay controller. Nobody can tell from a call site which operation is meant, and a mistyped number would pass unnoticed. Every call site should say plainly which payment operation it starts.

Today each caller selects the payment operation with an integer literal. ProductPaymentForm passes 1 to doPayment with realName and idNo for registration. The view models and presenters pass 3 for recharge, 5 for invest, 6 for bond tender, 7 for bank binding, 9 for turning auto-invest off, 17 for page-style card binding and 18 for flow investment. Comments such as "Recharge runs as payment type 3" are there partly to decode the numbers. I will give PayController named constants, e.g. TYPE_REGISTER, TYPE_RECHARGE, TYPE_BIND_CARD and TYPE_PAGE_BIND_CARD. Defining them where the type is consumed keeps meaning and dispatch together, so a separate constants holder is unnecessary.

Every constant must keep the value its literal had. The controller probably switches on these values or sends them to the server, so behaviour should not change. Each call site needs the PayController import and the swap, in both toPayment and doPayment. I should still search for literals in files I haven't touched yet. A test should assert each constant's value and check that the register path still dispatches as type 1.